Clean up redundant `.toLong()` conversions where the value is already a Long. In `IdServices`, the cache lifetimes read through `getRemoteConfigurationLongOrNull` are converted again before being assigned to the shop and friends storages. The JWT signature length arithmetic does the same. These conversions do nothing, clutter the code and probably trigger compiler or lint warnings. Behaviour must stay exactly the same.

`IdServices` reads the shop and friends cache lifetimes in two places. One is the `remoteConfiguration` `onNext` callback. The other is `createStateStorages`, which repeats the work so that new storages pick up the lifetimes. In both places the value comes from `SupercellId.getRemoteConfigurationLongOrNull` and is assigned to `localCacheLifetimeInMillis` after calling `.toLong()`. Going by the name, that getter already returns a nullable Long, so inside `let` the `lifetime` value is probably a Long and the call is a no-op. I still need to confirm the getter's return type before I drop the call. If it returned an Int or Double, removing the call would not compile, so the compiler will catch it. I'll assign `lifetime` directly at all four sites so they stay consistent, and leave the surrounding `?.let` null handling as it is.

I'll apply the same cleanup in `JwtUtil`. There, `len` starts with the Long literal `2L`, so adding `rEncodedLength` and `sEncodedLength` already widens the sum to Long. Their explicit `.toLong()` calls add nothing, and the `len > 255` check gives the same result. No new tests are needed because behaviour doesn't change. The existing tests for cache lifetime and signature conversion should still pass.